Units that move and then fire launch their projectiles from the spot where they were created, not from where they now stand, so the shots look wrong. Towers with two turrets, such as the flame tower, need each turret to fire from its own point.

Each ProjectileHandler is itself a TowerDefenseObject with its own location. That location is fixed when the unit is made and does not follow the unit as it moves. So a projectile started from the handler's location appears wherever the unit spawned. For a static tower with two handlers, though, the handler's own location is exactly what I want, because each one marks a turret. I need two starting points: one taken from the shooter's current getLocation(), and one from the handler's own getLocation(). Both should share a single builder. That builder takes a start Position and sets the destination, name with getUniqueID(), root, rgba, texture, impact, maxRange, rate and guided-from-isTrack, then adds the projectile to the projectile manager. This keeps the two paths from drifting apart. I keep the shooter parameter on the dual variant even though it goes unused, so both entry points share a signature and callers can pick either one.

I wrap the start point in a new Position instead of passing the location reference itself. A moving projectile that shared the object would otherwise drag the shooter or turret along with it. Since the builder reads getDestination(), firing should only happen once a destination is set, which probably holds given how update() gates its collision checks. I still need to point the existing firing code at the right variant for moving units and for two-turret towers. A test should check three things: a unit that moved before firing spawns its projectile at its current position, the two turrets spawn at distinct handler points, and moving the projectile leaves the shooter's location unchanged.